Dates written in 24-hour form (for example "Jan 05, 2024 15:30:00") do not deserialize to the right time. Afternoon hours are mishandled by the 24-hour pattern. Concurrent decoding and encoding of dates can also produce corrupted values or spurious failures, because the shared formatters are used from several threads at once. Both problems need to be fixed.

DateSerializer is a singleton object that holds two SimpleDateFormat instances. It uses the twelve-hour one for encoding, and it parses with one of the two, chosen by logic that sits earlier in deserialize. The twenty-four-hour pattern uses "hh", which is the 1–12 clock-hour field, so it does not match 24-hour input. The fix is "HH". SimpleDateFormat keeps mutable state inside its Calendar, and because the serializer is an object, every caller shares the same instances. Concurrent parse or format calls can therefore corrupt each other. Today a bad parse is easy to miss because runCatching turns the failure into Date() and only prints a stack trace.

I could move to java.time or use ThreadLocal formatters. The smallest change that keeps the current types and behaviour is to synchronize on the formatter being used, for both the parse and the format. Output stays in the 12-hour pattern. Tests should check that a value like "Jan 05, 2024 15:30:00" parses to the correct afternoon hour. A concurrent test should run many parallel decodes and encodes and assert round-trip correctness.